In TeenagerCareExecuteBinding, the bindable fields for the data and the view model are named with an "m" prefix. That does not match the naming convention the binding classes are moving to. I want the field names made consistent so that generated-style code and the listeners that read these fields agree.

Right now TeenagerCareExecuteBinding declares its bindable fields as mData (a KeyTeenagerExecute) and mViewModel (a TogetherExecuteFragment). getData and getViewModel return those fields. The abstract setter setData already takes a parameter called data. So the field names disagree with the accessor and parameter names, and with the unprefixed style I'm applying to this class, and to ListItemWorkTogetherDealBinding (mClickListener, mData, mViewModel, mFlag).

I'll rename the fields to data and viewModel and update both getters. The @Bindable annotations and the comment about the fragment-backed view model stay as they are. The fields are protected, so the concrete implementation and any listener classes that read owner.mData or owner.mViewModel for this binding also need updating. I still need to check those.

The set of classes is mixed. TeenagerVisitBinding, DisputePeopleInfoBinding and the execute listeners move the other way, to the m prefix. That means I have to match each reference to the right binding class rather than do a blind search-and-replace.

A compile of the project is the main check. A simple test could set data on the binding and assert that getData returns the same object.